The settings pages (storage, editor, export, Bluetooth and others) each extend a shared in-house base preference fragment that adds little beyond what the AndroidX preference library already gives. We want these pages built directly on the standard AndroidX fragment. That removes a custom layer everyone has to understand and maintain.

Right now Prefs_Storage_Fragment extends BasePreferenceFragment from the unnamed package, and so do the editor, export, Bluetooth, company, measures, workflow, information, main-headers and user-interface fragments. I'm switching every one of them to extend androidx.preference.PreferenceFragmentCompat directly. Only the import and the superclass change per file. That way all the settings screens sit on the library class instead of a wrapper whose purpose is unclear. I'm not keeping a thinner base class, because adding a new shared layer would just bring back the same indirection.

The risk is whatever BasePreferenceFragment did on its own. It may have provided onCreatePreferences, a preference data store, dialog handling for custom preferences, or lifecycle hooks. I still need to check this, and check whether any of these fragments call methods that only the base defined. PreferenceFragmentCompat requires onCreatePreferences, so each subclass must implement it. Once no references are left, the base class itself can probably be deleted. A test should open each settings screen, confirm its preferences inflate, and confirm that a change on the storage page still reaches the OnSharedPreferenceChangeListener.